DbsHolder exposes its DAOs inconsistently. A few, such as checklistsDao and historyChecklistDao, are read as properties, while most others (rights, templates, photos, filters, video monitoring events, cache, categories, questions, history categories and questions, photo hints) need a get…() function call. Kotlin callers end up mixing both styles and cannot use plain property access like DbsHolder.cacheDao. I want these DAOs exposed as properties the same way the existing ones are, with no change in which DAO instance each one returns, so calling code reads uniformly.

Today each of these accessors on DbsHolder is a one-line function that returns the matching DAO from wrsDb. For example, getCacheDao() returns wrsDb.cacheDao and getPhotoHintDao() returns wrsDb.photoHelpDao. The checklist and history-checklist DAOs are already declared as vals with a custom getter. Nothing is wrong with the behaviour, only with the shape: the object offers two styles for the same kind of access. I turn each get…Dao() function into a val whose name drops the get prefix, such as rightDao, templateDao, photoDao, filterDao, cacheDao and photoHintDao. photoHintDao keeps reading wrsDb.photoHelpDao, so the odd name mapping stays as it is.

I use a custom getter (get() = wrsDb.x) and not an initialiser (val x = wrsDb.x) on purpose. A getter evaluates wrsDb on every access, exactly as the functions did. An initialiser would read wrsDb once when the object is created, and wrsDb is probably set up later. Reading it early could fail, or could capture the wrong database instance if it is ever replaced. The getter form also matches the existing checklistsDao. From Java the generated accessors are still getCacheDao() and so on, so Java callers probably need no change. Kotlin callers that call getXxxDao() will no longer compile and have to switch to property access, for example CacheRepo's DbsHolder.cacheDao and the filterDao uses in the view models. getHistoryQuestionLite() stays a function for now.

There is no new logic to test beyond a successful build. A small check that each property returns the same DAO instance as the matching wrsDb field would pin down that the mapping is unchanged, especially photoHintDao to photoHelpDao.